The electronic-fence map fragment uses names that don't match what they refer to, and this makes the code hard to follow. The field called the back button actually holds the title bar's left menu button. The field called the next button is really the OK button. Two methods carry a puzzling "3" suffix. The name dialog's buttons use a different naming style from the rest. I want every name, and the comments that mention them, to say what the thing is, with no change in behaviour. Related map fragments are getting the same cleanup, so the codebase reads consistently.

Right now the fragment keeps an ImageButton field named backButton. In onCreateView it is looked up from the activity with function_left_menu_button, so it is the title bar's menu button, not a back control. The Button field nextButton is looked up with fragment_google_electronic_BT_ok and gets an OkClickListener, so it is the OK button. The OkClickListener doc also says it sets "the back button" to GONE, which misleads anyone reading the save path. I'll rename them menuButton and okButton so the field, the resource id and the listener all agree.

stopTimer3 and clearMap3 have a "3" suffix that says nothing I can explain. clearMap3 already logs under the tag "clearMap()". stopTimer3 is documented as nulling both timer fields, and it is called from clearMap3 and onDestroyView. Dropping the suffix to stopTimer and clearMap matches how the code already describes them. Before I rename, I need to check that the class has no other stopTimer or clearMap that would clash or overload confusingly.

In the name dialog, the locals mButtonOK and mButtonCancel use an "m" prefix, which normally marks member fields, but these are method locals. I'll call them dialogOkButton and dialogCancelButton. That also separates them from the fragment-level okButton, which would otherwise be easy to mix up now that both say "ok".

I'm keeping this a pure rename rather than also reworking the logic. The behaviour stays as it is: okButton is hidden in onCreateView when ManbuConfig.CurGeography is set and shown again in onMapReady, the save path still hides the menu button, and the polling task still calls clearMap and then refreshOverlays. Mixing behaviour changes into a rename would make both harder to review. The literal 8 passed to setVisibility could arguably become View.GONE, but I'll leave it so the change stays mechanical, and only fix the comment wording.

Several places have to follow the renames. The static nested OkClickListener reaches this.fragment.backButton, and the polling task's inner runnable calls this.task.fragment.clearMap3(). Both go through package-private access, so the compiler will catch any I miss inside this file. Anything outside the class that touches these package-visible names also needs a look, especially tests in the same package: clearMap3 and backButton are not private. The javadoc on the timer task that mentions clearMap3 also has to change, or it will point at a method that no longer exists.

The history-route fragment is getting the same treatment. Its IMG_btn_setting listener becomes SettingButtonListener, with a fragment field, and its test now clicks replayButton. I'll keep my names in that same style, so "fragment" is the back-reference and buttons are named after their role. For testing, the goal is to prove nothing moved. With a stored geography, OK starts hidden and becomes visible after the map is ready. With no stored geography, the timer starts, and after the first non-null response clearMap stops it, so polling ends. A click on OK saves and sets the menu button to GONE. Any existing test that referenced the old names should be updated to the new names and still pass unchanged in its assertions.